The composable lambda classes, TextLambdas among them, implement an unclear project-local interface, g8.o_2, whose single method is j. Callers that expect Kotlin's standard three-argument function type cannot use them directly. They should implement the standard Kotlin function interfaces so they interoperate with code expecting ordinary Kotlin lambdas.

TextLambdas implements g8.o_2 and overrides j(scope, composerArg, changedArg). It casts the composer to a1.v_2, reads the changed flags, and renders the padded annotation text. g8.o_2 looks like a local copy of a three-argument function type, which makes every lambda class here depend on it. Kotlin's kotlin.jvm.functions.Function3 already provides that shape. So I switch TextLambdas to implement Function3 and rename j to invoke, leaving the body untouched. I don't add an adapter over g8.o_2, because that would keep two parallel types.

The switch has to happen everywhere at once. That covers g_2, ListLambdas (including its inline cast inside i1.e_2), bf.b_2, BookListContent and LibraryLambda. It also covers the delegating wrappers that now call body.invoke. The two-argument y_2 moves from g8.n_2.k to Function2.invoke in the same way. Call sites that invoke .j on any of these still need a look. A test should check that TextLambdas is a Function3 and that invoke renders the same output as before.